The Solana token detail page no longer compiles against the current APIs it uses. Its data binding property assignments and the callback it hands to the options bottom sheet do not match what those classes now expose. The page should build again and keep working as before: it loads token info, binds actions and token info, and hides tokens from the options sheet.

Today WalletTokenDetailSolFragment assigns `binding.actions = viewModel` and `binding.tokenInfo = tokenJoin` as Kotlin properties. When it builds the options sheet, it sets `callback = SolHideTokenListener(...)`. The sheet-side field the EVM detail fragment uses is now `listener`, so `callback` probably no longer resolves. For the binding, I'll call the generated setters `setActions` and `setTokenInfo` explicitly instead of relying on property syntax. Kotlin probably isn't treating those accessors as synthetic properties here, possibly because of how the binding class is generated. The explicit setters are unambiguous and behave the same.

This is a mechanical alignment, so there is no logic change. The same view model and token join still get bound. The tokenAddress fallback to Constants.solAddress stays as is, and SolHideTokenListener is still constructed with this fragment. The EVM detail fragment needs the matching `listener` rename, and WalletEvmSendFragment's gas dialog call needs its extra `null, 0` arguments. Other callers of the options sheet or that dialog still need a look. A test should check that the page builds and binds token info, and that hiding a token from the sheet still reaches the fragment.